The vertical grid lines that the tick axis draws across the chart take their top and bottom from two public fields named `layer` and `ordinal`. The names say nothing about their role, so the chart panel code that sets them is hard to follow and easy to misuse. The fields should be renamed so they read clearly, and grid lines should look exactly as they do now.

In `TickAxisPainter`, each tick whose x is neither `getStartX()` nor `getEndX()` gets a vertical grid line in `defaultColor` when `active` is set. There are two such paths, one for labelled ticks and one for plain ticks. Both lines run from `layer` to `ordinal`. These are public ints inherited from `ChartComponent`. In `ChartPanel` they are set to `arriba` (the top of the plot) and `ejeY` (the axis y from `computeY`), so they really are the grid's top and bottom. The names suggest a z-order and an index, which is misleading.

I'll rename them `gridTop` and `gridBottom` in the `ChartComponent` declaration. I'll update both draw calls here and the two assignments in `ChartPanel`. Because the fields are public, I still need to search the project for any other reader or writer. The behaviour should not change, so a rendering check that grid lines still span from top to axis, with endpoints skipped, is enough.